The swipe-menu widget's button class exposes its setters as single letters (g, h, i, j, k), and its sibling types in the widget package are named the same way. Callers such as the score comment list can't be read without checking the class comment. The setters should have descriptive names.

Today SwipeMenuItem has five one-letter setters. g takes a drawable or colour resource and sets the background. h sets the title and i its colour. j sets the title size in sp and k the width in px. The class doc comment lists the letters in order, and each setter also has its own doc comment. The neighbouring types have the same problem. The creator interface is b_2 with a(menu). SwipeMenu has a(item) and d(). The list view's listener interfaces are b_2 and c_2. I'm renaming the item setters in line with the rest of that package: setBackground, setTitle, setTitleColor, setTitleSize and setWidth.

I'll keep the bodies and parameter meanings exactly as they are, because only the names change. I'll rewrite the doc comment so it no longer lists letters. Every caller has to move with the rename. ScoreCommentListActivity's createMenuCreator builds the delete item, and the other modules probably build menus the same way, so I need to search the project for old call sites. The ModulesTest delete flow, which goes through the menu item click listener, should still pass with the same counts.